StickerManager leaks file handles when a write fails. If writing a compressed sticker image or the custom sticker pack JSON throws partway, the stream or writer is never closed. Repeated failures can exhaust descriptors or leave files locked. Both writes should always release their handles.

Right now, when StickerManager saves a compressed sticker, it opens a FileOutputStream on destFile, writes the bytes from ImageHandling.compressImageToBytes, flushes, and closes it by hand. Saving the pack works the same way: it wraps a FileWriter in a BufferedWriter for CustomContents.json, writes the Gson JSON, then calls close. Each close is the last statement inside the try block. So if write or flush throws, control jumps to the catch, which only prints the stack trace, and the handle stays open until garbage collection, if ever.

Kotlin's use closes the resource whether the block finishes normally or throws, so I'll wrap both writes in it. I'd rather do that than add finally blocks with null checks, which are noisier and easy to get wrong. The outer try/catch stays as it is, so callers see the same behaviour. Closing the BufferedWriter also closes the FileWriter it wraps. A test should make the write fail and check that the file handle ends up closed.